H5 jumps build broken URLs when the target link already has a query string, because another "?" gets appended. Also, extendInfo values with special characters corrupt the query. The opened page must receive a well-formed URL with token, language and extendInfo intact.

Right now jumpH5 copies content into a StringBuffer and always appends "/?token=" plus UserDao.getToken(), then the language parameter and the other parameters joined with "&". If the configured link already has its own query, such as a page URL with "?id=5", the result contains a "/" and a second "?" inside the existing query. The page then sees a mangled first parameter and may never parse the token at all. extendInfo is also appended raw. A value containing "&", "=", "#" or spaces splits into bogus parameters or cuts the URL short.

My fix checks whether content already contains "?". If it does, I join the token with "&". If not, I keep the existing "/?" so plain links behave as before. I wrap extendInfo in Uri.encode, which needs the android.net.Uri import. I'm not parsing and rebuilding the whole URL through Uri.Builder, because that could re-encode the configured link and change URLs that work today. A link that already carries a fragment would still put the parameters after the "#"; that probably needs a separate look. Tests should cover a link with and without an existing query, and an extendInfo containing "&" and "=".